Scrolling to the end of a feed never stops asking for more: an append that comes back with an empty page still reports that more pages exist, so the paging library keeps requesting pages. An empty append should end pagination, just as an empty refresh already does.

In `load`, the `withContext(Dispatchers.IO)` block handles APPEND. It fetches the next page with `fetchFeeds(key)` and builds `MediatorResult.Success(endOfPaginationReached = nextFeeds.isNullOrEmpty())`, but it never uses that value and yields `Unit`. The method then returns `Success(endOfPaginationReached = feeds?.isEmpty() ?: false)`. `feeds` is only set by a refresh, so on APPEND it is null and the result is always `false`. That is why appending never reports the end of the list.

One fix would be to assign `feeds` inside the block. But `feeds?.isEmpty()` treats a null page differently from `isNullOrEmpty()`, so I would rather keep the append's own result. I will capture what the block returns and, if it is a `MediatorResult`, return it at once. The block's other exits still fall through to the existing refresh-based result: `null` when REFRESH has no key, and `Unit` for other load types.

Tests should pin down three cases. An APPEND that gets an empty or null page gives `endOfPaginationReached = true`. A non-empty page gives `false`. A refresh keeps its current behaviour.